The product list in the customer step of the new message screen is hard to read. Its row view holder is named as if it were an adapter, which misleads anyone reading the adapter code. The amount input setup repeats casts on the same input and wraps simple calls in needless scope functions. A value that never changes is declared as mutable. I want this code to read plainly, with names that say what things are, and with no change at all in how rows bind, validate or react to typing. That keeps later work on the product list easier to review.

Right now the RecyclerView adapter inside CustomerFragment inflates R.layout.row_product and wraps it in an inner class called NewMessageParameterAdapter. That class extends RecyclerView.ViewHolder and only holds row views such as rootLayout, name and removeButton. Calling a view holder an adapter is the main source of confusion here. onBindViewHolder checks `holder is NewMessageParameterAdapter`, and setUpMultipleInput and setBackground both take it as a parameter type. So a reader sees "adapter" in places where a single row is meant. I'll rename it to ProductViewHolder and update onCreateViewHolder, the type check in onBindViewHolder, and the two helper signatures together. The class is inner to this adapter, so the rename probably doesn't reach outside the file, but I'll search the project to be sure.

The second problem is in setUpMultipleInput. After `holder.multipleInput.addViews(items)`, each use of the first view casts `views[0] as DactylTextInput`: clearing the focus listener, adding one, reading and blanking the text, hooking doAfterTextChange, and reading the text again for the remove button. I want to use views[0] directly and drop the import of DactylTextInput. That only compiles if addViews already returns elements typed as DactylTextInput, or is changed to. I still need to check the DactylMultipleTextInput signature and adjust it if needed, rather than leave a cast. Assigning views[0] to a local would also remove the noise, but fixing the return type removes the cause for every caller.

Several smaller things go in the same pass. In the remove button listener, `activity?.let { it.hideKeyboard() }` becomes a plain safe call, `activity?.hideKeyboard()`. In the text change callback, the `it.let { ... }` wrapper around setVisible does nothing because `it` is already a non-null string, so I'll call setVisible directly with the same condition. amountText is never reassigned after it is read from the input, so it becomes val.

The behavior has to stay exactly the same, and that is the main risk in a change like this. The focus listener must still blank the input only when it gains focus and the text is exactly "0", so typing replaces it instead of making "05". The text callback must still call updateProductAmount when the text is non-empty and not ".", otherwise removeProductAmount. It must still call setBackground, and still post true to checkInputs after every edit. The remove button must stay visible only when the amount is non-empty and not one of defaultAmounts, both on initial bind and after edits. clearViews still runs before addViews, because recycled rows would otherwise stack another pair of inputs. The clearFocusChangeListener call before adding a listener must stay for the same reason.

NewMessageActivity gets matching naming cleanup at the same time. bottomSheetColorsBehavior becomes bottomSheetBehavior, mLocationRequest becomes locationRequest, unloadingLocationAmountsMissing becomes productAmountsMissing, and the literal request codes 100 and 200 give way to ReceiptFragment.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. Those constants have to exist in ReceiptFragment with the same values. Whatever starts the gallery and camera intents must use them too, or the results will no longer match.

For tests, the useful checks are about behavior, not names. Binding a recycled row should leave exactly the inputs for the current product. Focusing an amount of "0" should clear it. Typing an amount should update the view model, refresh the background and post to checkInputs. The remove button should stay hidden for empty or default amounts and show for anything else. On the activity side, gallery and camera results should still reach setImage through the named request codes.